Screen fragments get their presenter component from a method called getTimeFrame() on an interface named TimeFrameProvider. That name has nothing to do with time frames, which misleads anyone reading or writing a fragment. Give the accessor and its interface names that say they supply the screen's presenter component, consistently across all fragments.

Today LiveAgentFragment implements TimeFrameProvider and overrides getTimeFrame() to return a lazily built PresenterComponent. That component comes from the activity's ActivityComponentProvider, created with an AnalyticsTracker(1). BaseScreenFragment2 follows the same pattern but names its backing property timeFrame and pins its getter with @get:JvmName("timeFrameComponent"). That annotation is probably there to stop the property getter from clashing with getTimeFrame() on the JVM. The only problem is naming: every call site reads getTimeFrame().somePresenter(), which hides what is actually returned.

I'll add a single-method interface, PresenterComponentProvider, whose method presenterComponent() returns the component. Both base fragments will implement it. In BaseScreenFragment2 the property becomes presenterComponent and the JvmName annotation is dropped. The property's getter compiles to getPresenterComponent(), which no longer clashes with a method simply called presenterComponent(). The tracker getter there needs updating too. Every fragment that calls getTimeFrame() must switch over. A compile of the whole project should confirm no caller or implementer of TimeFrameProvider is left. Behaviour doesn't change, including the ClassCastException thrown when the activity isn't a provider.